The storage cleanup screen's finish-click and delete-click analytics events report the wrong page. The choice between the not-heard name and the big-file name should follow the mode the list is actually showing, so the storage analytics show which list users acted on.

The finish coroutine chooses between "storage_notheard_finish_click" and "storage_bigfile_finish_click" by testing pageType == 1L on SelectableListFragment. ManageFileAction makes the same test for the delete-click events. The fragment, though, keeps the mode it actually displays in currentMode. That field falls back to 1L when the argument is absent, and it decides whether secondary tracks or tracks are observed. Because pageType and currentMode are separate fields, the analytics name can drift from what the user sees. Which event fires should depend on the same value that drives the list.

My fix is to read currentMode in both callers rather than keep a second field in sync. currentMode is private now, so I make it public and add @JvmField so the Java-side callers can read it as a plain field. The branches stay as they are: 1L logs the not-heard name and every other value logs the big-file name. A test should set currentMode to 1L, then to 0L, and check which event name each click logs. I still need to check whether pageType has any remaining readers.